Several useful log lines in the login handler are written at verbose level: handler registration and removal, the login result code, the auth timeout path, and the fast-login trigger. Verbose output is probably filtered out of the logs we actually collect, so when a login problem is reported we cannot see whether the handler was registered, what code the server returned, or whether a timeout or fast login happened. These messages should appear at a level that survives normal log filtering, so login flows can be reconstructed from field logs.

Right now LoginHYHandler sends its lifecycle and outcome messages through LogUtils.tag(TAG).v. That covers "add" and "remove" in registerHandler and unregisterHandler, "onAuthRes" with uSrvResCode in onLoginRes, the TimeoutEvent branch, and fastLogin. These are low-volume, meaningful events, yet at verbose level they probably never reach the logs we keep. The messages and the control flow around them are fine. Only the level is wrong.

My fix is to raise each of these calls from v to i and leave the text and arguments as they are. I'm doing the same across the codebase: lifecycle and result messages such as openRoom, setGame and leaveTeam go up to info. Bulky or noisy output goes the other way. Full response bodies in the converters, NTP sync failures and interceptor failures drop from w to verbose, and a credential log in FastLoginDialog drops from e to d. I considered adding new log calls or changing the message formats, but the existing messages already carry what we need, and a level-only change keeps the work mechanical and low-risk. I'm also not touching the questionable cast on code 4 in onLoginRes or the "faild" typo. They are separate concerns.

There are no edge cases in behaviour, because the logging calls have no side effects on the login path. A test doesn't add much here. At most, a check with a captured logger could confirm that registerHandler emits "add LoginHYHandler"-style output at info level. It's more practical to verify these lines show up under the production log filter after a login attempt.